The catalog composable that renders list items as cards is called CatalogItemContent4. That name says nothing about what the class does, and it reads as a leftover numbered variant. Readers of the list builders cannot tell what it renders. It should be renamed to describe its card role, and every caller should be updated so the project still builds.

CatalogItemContent4 is a ComposeFunction4 that renders items in a card layout chosen by an int variant. Values 0 to 6 each have their own branch, and any other value falls to the default branch. Callers construct it with a list, a ComposableCallback wrapping an onClick, and that variant. In LazyListBuilder the fourth case passes 7, so it probably lands in the default branch. HomeFeedListBuilder passes 0 through 3 for its feed sections. The trailing 4 in the class name probably echoes the arity of ComposeFunction4 rather than anything meaningful, so a descriptive name such as CatalogItemCardContent fits better.

I am doing a pure rename. Constructor arguments, the variant values and the n0 calls stay exactly as they are, so rendering is unchanged. The class declaration, its constructor, and the imports and usages in LazyListBuilder and HomeFeedListBuilder all need updating. I still need to search the project for any other references. No new behaviour test is needed; the main check is that the project compiles and the existing list screens render the same.